The bookmark screen's handlers have moved into the `app.bookmark.handler` package, but the shared dispatch lambda still casts its targets to the old bookmark adapter and presenter types. Because of this it no longer lines up with the new handler classes, so the empty-view toggle, bulk starring of messages, and opening a conversation from a bookmarked message are wired to stale types. The dispatcher should work with the new handlers so that these bookmark actions behave as they did before.

`DispatchLambda` switches on `kind` and casts `target` to whatever object owns the behaviour. For the bookmark paths it assumes three things. The non-5 branch of `updateEmptyView` casts to `BookmarkAdapter` and reads its `emptyView`. Kind 11 in the bulk action casts to `BookmarkViewModel` and calls `messageRepo.starMessages`. Kind 12 casts to `BookmarkPresenter` to get `navigator`. Those classes have been reorganised into the handler package, so the casts point at the wrong owners.

I am retargeting each cast to the class that now holds that responsibility. The adapter role is now `BookmarkedMessagesAdapter`, and its empty view is exposed as `view`. Starring goes through `MessageListMapper.messageRepository`. The navigator now lives on `BookmarkViewModel`, which takes the presenter's place for kind 12. I am keeping the existing shape of the `when` dispatch and the null check on the empty view rather than restructuring anything, because the other kinds (5, 26, 27, 28 and so on) are unaffected. The imports need to follow: the two old `app.bookmark` imports go away and the two handler classes come in. I will also update the KDoc on `updateEmptyView`, since it names the old adapter.

The risk is that callers construct these lambdas with a kind and target that don't match. The places that create a `DispatchLambda` for kinds 11 and 12 and for the empty view probably need a look, to confirm they pass a `MessageListMapper`, a `BookmarkViewModel` and a `BookmarkedMessagesAdapter` respectively. Otherwise a `ClassCastException` replaces the old behaviour. A test should pin down three things: kind 11 calls `starMessages` with the given ids, kind 12 reaches the view model's navigator, and the empty view's visibility follows `data.f() && data.isEmpty()`, including when `view` is null.